Each test that wants sounds to play has to set Robolectric's MediaPlayer media info itself, and a test that forgets this sees media never prepare or events hang the main queue. New world tests are coming, such as Liberty and Pyramids. Media should behave like on a device in every app started for a test, with no per-test setup.

Right now SoundboardTest and RomanovTest each call ShadowMediaPlayer.setMediaInfoProvider just before AppLauncher.start. The provider returns a MediaInfo with a very long duration and 0 preparation delay, so playback "runs" and never completes within the test. That matters because completion and media events were seen to hang the main looper. Without a provider, Robolectric's MediaPlayer only plays sources it has media info for. The new LibertyTest and PyramidsTest start worlds that probably play sounds too. Copying the same line into each one would repeat the fragile setup.

The better home is AppLauncher.start. It already does the per-run environment setup, such as the ShadowLog stream and the granted location permission. So I set the provider there, before the activity is built, and keep one comment explaining why. Then the two old tests lose both the call and the import. A test that needs different media behaviour can still override it after start, though none does today. To check this, I want the soundboard buttons to still play and Romanov's music to still be visible, with nothing hanging, and the new world tests to run with media enabled.